Config loading fails silently in several ways. If the served config has an "ads" section that the ads parser rejects, the app never gets OnInitFailed and Unity waits forever. If the config file is missing on the server, the config parser swallows the error instead of passing the server's answer back to the caller. The config bucket is still fetched over plain http. Connections have no read timeout and are left open. Loading should report failure reliably, use https, and not hang. The tests should cover these cases.

Today the binding hands the "ads" object to loadAds as a string. A bad field such as a non-array publicityPublishers probably gets caught somewhere below that call, so neither OnInitSucceeded nor OnInitFailed reaches the observer. The fix is to call AdsParser.shareAdsParser().loadAdsParser(adsObject) directly in the binding, so a parser exception falls into the existing catches, and those already send OnInitFailed. I prefer this to adding a new failure path inside loadAds, because those catches already handle the null-observer case the same way.

In UrlPlusAds, the HttpURLConnection reader prints the stack trace and carries on. That is why loadConfigParser(activity, true) returns as if nothing happened when the file is missing. Rethrowing from that catch lets the caller see the real error. For a missing file that is probably a FileNotFoundException from getInputStream, though I still need to check that the enclosing method's throws clause allows it.

Several other fixes go together with these. The S3 bucket constant in ConfigParserAds moves to https. The connections in the binding, UrlPlusAds.existsUrl and InternetConnection.existsUrl get a read timeout, and their readers are closed, the binding's in a finally block, with disconnect on the binding's connection. InternetConnection stops counting a roaming network that is not connected as online.

The tests should pin each behaviour down. In the init-failure test I reset the library and serve a config whose ads section has publicityPublishers set to "none". I then expect exactly one message, starting with "observer.OnInitFailed(", the same shape as the earlier failure case in that test. In the loader test, after the successful load, I assert that loadConfigParser throws FileNotFoundException when the config is absent, so the error is not turned into an empty success. The existsUrl checks against the bucket must use https, or they would stop matching what the stubbed server now serves.